Several `findViewById` calls in the typer list adapter leave the view type to be inferred from the `ViewHolder` field being assigned. That inference is probably unreliable or failing under the project's current build setup. The adapter should compile cleanly against it, with the row views bound exactly as before.

In `getView`, when no recycled view exists, the adapter inflates `typer_row_item` and fills `viewHolder.txtHeader`, `txtName` and `checkBox` through bare `findViewById(R.id...)` calls. Kotlin has to take the generic view type from each property's declared type. If those properties are nullable vars, that inference is probably what breaks or turns ambiguous. I still need to confirm how the `ViewHolder` fields are declared.

I'll state the type argument at each call: `TextView` for the header and name, `CheckBox` for the checkbox. An `as TextView` cast would also compile, but it adds a runtime cast, and the typed call already says what is meant. I'm not adding `!!` here, because the fields can probably hold null. By contrast, `DialogFragmentWithDetails` dereferences its views right away and needs it. `CustomFieldsAdapter` and other adapters that rely on the same inference get the same treatment. Success means the project builds and a typer row still shows its header, name and checkbox.